The import blocks in several compose source files have become disordered. Stray groups of imports sit after the main block, separated by blank lines, and some entries are out of alphabetical order. Each file should have a single contiguous, sorted import list. The code's behavior stays exactly the same. This makes files easier to scan and keeps future diffs from adding noise.

In the circular progress indicator file, the main import block runs through `app.material.Material`. After a blank line comes a second group: `ScopeUpdateScope`, `Modifier`, `OffsetKt`, `SizeKt` and `app.compose.Modifiers`. The `kotlin` imports follow, and `kotlin.jvm.functions.Function2` sits alone after another blank line. These look like imports appended as code grew, never merged into place. I'll move each one to its lexicographic position. The `androidx.compose.runtime` and `androidx.compose.ui` entries go in among their neighbours. `app.compose.Modifiers` goes between `Drawing` and `Sizes`. `Function2` goes after `Function1`. Then I'll drop the extra blank lines.

No import is added or dropped here, so only the order changes. Other files get the same treatment. In the indicator file, `DarkThemeKt` moves to the top, and in the add/edit task UI, `Modifiers` moves after `ImageVector`. The check is that every file still compiles unchanged. Re-running the formatter or import-order check should then show no further reordering.